The individual contact list is sorted by plain string order, not by pinyin. Contacts that share a pinyin initial can end up far apart, so the alphabetical section headers no longer match the rows below them. Contacts should be grouped under their pinyin letter.

Right now the comparator in IndividualContactPresenter turns null names into empty strings and then calls name1.compareTo(name2). That orders by UTF-16 code unit. Elsewhere the presenter works out a header for each row with Pinyin4jUtil and assigns tag from currentHeader. Chinese names with the same pinyin initial are scattered across code-unit space, so the same header can show up in several places and the groups break apart. I'll have the comparator first compare the same header key the headers use, which is the uppercased first letter of the pinyin of the name's first character. Only when those match will it fall back to name1.compareTo(name2).

I'm putting the key derivation in a small static helper instead of converting whole names to pinyin. That is cheaper, and it guarantees the sort key and the displayed header agree. An empty name has to give an empty key, and so does a character whose pinyin lookup comes back empty; TextUtils.isEmpty guards both. A test should check that two Chinese names with the same initial, whose code units are far apart, end up next to each other, and that empty names sort first.